The chat-and-share tests check which customer-service conversation opens from the order screen, but nothing checks the after-sales flow. A user goes from the "Mine" page into their after-sales list, opens the case for the navel-orange order, and taps the customer-service button on the case detail. That button should open a chat with the mall's own service (key "mq-mall-0"), not the store's. Without a test, this routing could break unnoticed. Add coverage for it in the chat test suite.

The chat test class already has a case where tapping call_store_tv on OrderDetailActivity produces a chat intent whose CLIENT_INFO map carries the store's service key, "mq-shop-201". For after-sales, the customer service is meant to be the mall itself, and today nothing pins that down. I want a test that walks the real navigation. It starts from UserCentreTest.mineOf("13800000001"), clicks order_wait_service_layout, follows into AfterServiceListActivity, opens the row for "赣南脐橙 10斤装", and lands on AfterServiceDetailActivity. Then it taps btnCustomer and asserts that the serviceKey in the captured chat intent is "mq-mall-0".

To find the row I'd rather reuse OrdersTest.row than write another list-walking helper. It already waits for the text to appear and climbs up to the RecyclerView child. But it is package-private in the order test package, so it has to become public for the chat test to call it. I also need the AfterServiceListActivity, AfterServiceDetailActivity and OrdersTest imports.

The detail screen loads its data asynchronously. Tapping the button before the case has loaded could send the wrong or a missing key, or make the test flaky. So I'll wait until tvServiceStatus shows "商家已同意，请退货" before tapping. That confirms the fake server's case has been bound. I'm probably relying on the mock server having this case for that user and order in that state, and that needs a quick look. The test should pin down only that the mall's key is used, leaving the store-chat case unchanged.